The full-screen image browser test opens the browser from a bare placeholder activity by calling the navigator directly with two avatar files. No user can get there that way. In this build the only thing that opens the browser is a web page's image-preview call. The test should reach the browser the way a user does: from the page behind a home activity tile, with that page asking to preview one picture. It should then check the browser as it looks in that case, and keep checking that the picture can be saved from its long-press options.

Right now the test writes two 50×50 JPEGs to the cache directory and starts a plain `Activity` with `Robolectric.buildActivity`. It calls `GameNavigator.openImageBrowser` with both file URLs and the second one selected, then asserts that the index bar reads "2/2". Its own comment admits the catch: only a web page's image-preview call opens this browser. The test therefore exercises an entry point that no screen in the app uses, and it would keep passing even if the real route broke. The long-press-and-save half of the test is fine. It is the way in that is wrong.

The real route is home screen, then an activity tile the operators have put up, then the web page for that tile's link, then the page's JS bridge calling `h5_previewImage`. I will walk that route. I could keep building the browser or a `WebViewActivity` directly from an intent, as some other tests do, but that has the same flaw: it skips the step that actually decides which screen opens. The home tile is what opens web pages.

Getting there needs a backend. The test will start a `GameServer` in `@Before`, sign in as a user, and stop the server in `@After`. The home screen only shows an activity tile if the server has one. I will add a shared helper to `AppTestSupport` that posts a tile with a given link to the server's admin endpoint. The helper then builds `MDMainActivity`, clears the activities started during setup, taps the tile in the refresh layout's recycler, and returns home. After that, `AppTestSupport.openNextScreen(home)` yields the web page. `GameRoomPropGameTest` currently builds its `WebViewActivity` directly because it had no link, and it can switch to the same helper. The private chat room tests have a similar problem: they build the loading screen from a hand-made intent. They should also open rooms from home's private-room tile, which the about-screen test can then reuse.

To trigger the preview I will take the page's `load_webview`. I will then get the JavaScript interface registered under "Android" from its shadow and cast it to `WebViewJsBridge`. Finally I will call `h5_previewImage` with a JSON object whose `image` field is the file URL. This is a single picture, because the preview call is probably built around one image, so the two-avatar setup goes away. The "2/2" check no longer fits. With one picture the index bar is not meant to be shown, and I will assert that it is not shown rather than read its text.

The test should pin down a few things. The screen opened from the page is exactly `GameImageBrowserActivity`. Its `ViewPager` adapter holds one item. The "n/m" bar is not shown. After that the existing flow stays as it is: wait for the image to load, find the pager child whose photo carries the `info_tag`, long-press it, and choose save in the options sheet. `runFrescoOnJava` and the mounted external-storage state are still needed for that part. The comments should now say "picture" rather than "avatar", since it no longer comes from a profile.

One risk is the tile's position in the home recycler. The helper picks the adapter position where the posted tile lands. If home's layout changes, that index is the first thing to re-check. It also still needs a look that the bridge's preview call starts the browser through the page activity, so that `openNextScreen(page)` finds it.